The time-range constants that callers pass to the history-deletion method are misspelled as THREEDODAYS and STREEMONTHS. This makes code that clears message history harder to read and easy to get wrong. Callers should be able to name the three-day and three-month ranges with correctly spelled constants. The integer values and the deletion behaviour should stay as they are.

The helper exposes five int constants: TODAY, the three-day range, AMONTH, the three-month range, and ALL. They have the values 0 through 4, and the switch in deleteHisMessage uses them to decide how far back to cut off message_time. Two of the names are typos, THREEDODAYS and STREEMONTHS. I am renaming them to THREEDAYS and THREEMONTHS and keeping the values 1 and 3, so callers that pass raw ints still work. The switch cases will use the new names, and the cutoff arithmetic stays untouched. That includes the int-based 24*60*60*1000*3 for three days, which the comment notes still fits, and the long-based 24L*... for ninety days.

I am not leaving deprecated aliases under the old names. These are public constants, though, so every reference elsewhere in the project probably needs updating, and I still need to check the UI or settings code that picks a range. The existing test that iterates the ranges, including the unknown value 9, should switch to the new names. It should keep pinning down which message ages each range deletes.